The nano message classes in com.lantedex.base.nano, ItemListMessage among them, import the protobuf runtime from com.lantedex.utils.pb.google and call it through single-letter methods such as b, c, d, i and k. A reader cannot tell which wire encoding a call uses without looking up the runtime. This makes the size and write logic hard to check against each other. The classes should use the standard com.google.protobuf.nano runtime by its documented names. Serialized output and parsing behaviour must stay exactly as they are today.

Right now ItemListMessage and its nested Item class compile against com.lantedex.utils.pb.google. In computeSerializedSize it sizes each non-null element of items with CodedOutputByteBufferNano.b(1, element) and level with c(2, i). writeTo emits those fields with output.d(1, element) and output.i(2, i). mergeFrom reads tag 16 through input.k(). The nested class follows the same pattern for code, using c(1, i), i(1, i) and k() on tag 8. Its string field name already uses the readable computeStringSize, writeString and readString, so the names are only partly opaque. That mix is what makes the file hard to audit. The comments state that every size condition must mirror the writer, but the calls themselves do not say which encoding they use.

Switching the six imports to com.google.protobuf.nano and renaming the calls fixes this. From their arguments and the comments, b with a message argument is computeMessageSize, c with an int is computeInt32Size, d is writeMessage, i is writeInt32 and k is readInt32. The tag comments confirm the last one: 16 is field 2 with varint wire type. I could add a thin wrapper that keeps the old names, but that keeps the confusion. The sibling classes (AdConfig2, AdConfig3, RecordMessage) are moving the same way, so a direct rename keeps the package consistent. There is one catch. RecordMessage uses b both for an int64 (computeInt64Size) and for a message (computeMessageSize), so b is overloaded. I must pick the mapping from the argument type and not from the letter alone.

Edge cases are mostly about keeping behaviour unchanged. Null elements in items are still skipped in both the sizing loop and the writer. A level or code of 0 is still not written and reads back as 0. An unrecognised tag still goes to WireFormatNano.parseUnknownField, and a false result still ends parsing. No conditions change, only the method names. I need to be sure that computeInt32Size and writeInt32 handle negative values the way the old c and i did. With the standard runtime, negatives sign-extend to ten bytes. That still needs a check against the old runtime's behaviour.

Other code must change as well. Every class in the package that imports com.lantedex.utils.pb.google has to move at once, because the base classes differ. AdConfig2 extends j and uses a_4 for the cached size, and those become MessageNano and cachedSize. The build also needs to depend on the nano runtime. The old package can probably go once nothing references it, but that still needs a look.

A test should round-trip an ItemListMessage with several Items, one null entry, a nonzero level and a negative code. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should compare those bytes with output from the current implementation, and confirm that mergeFrom restores the fields and that zero defaults stay absent.